On the BBQ V1 detail screen, BLE data and heartbeat events are handled on a background thread. Updates that touch the UI or activity state from there can crash the screen or render inconsistently. BLE data and heartbeat handling should run safely alongside the screen's UI.

Right now onEventBleData and onEventHeart in BbqV1DetailActivity are EventBus subscribers with ThreadMode.ASYNC. EventBus delivers each of these on a pool thread, so several BLE packets can be processed at once and out of order. Probably each handler also touches views or activity fields. onEventBleData checks isFinishing() first, but that check can race with the activity tearing down. onEventHeart calls BleController.getInstance().readRssi() on each heartbeat. With ASYNC, those calls can overlap with the data handling.

I'll switch both subscriptions to ThreadMode.MAIN. Delivery is then serialized on the UI thread, and view updates become legal. I could keep ASYNC and wrap UI work in runOnUiThread, but that still leaves shared state open to concurrent handlers.

I still need to check two things: that the handlers do no blocking work, and that readRssi and the rest of the parsing are cheap enough for the main thread. A test should confirm that rapid BLE data and heartbeat events update the UI without crashes, and that rssi still refreshes.